The orders screen fragment, with its five status tabs, search overlay and logged-out prompt, no longer builds against the rest of the app. The layout binding, base fragment, network callback interface, order page and search fragments, logger and login helper have all moved to new names. The fragment should compile again and work exactly as it does today. Tapping the search icon opens the search bar, and typing or pressing search runs the order search. Cancel, the overlay and back close the search. The logged-out button opens login, and tab visibility reaches the current page.

This fragment is written against names that no longer exist. The network callbacks are still onDataReceived and onOperationResult, but the interface now declares onBinaryResponse and onResponse. The base fragment now exposes onPreInit, activityRef, isViewCreated and isVisibleToUser in place of initListener, weakReference, isInitialized and isVisible. Logging goes through zy.Logger, which now has to be log.AppLogger's error method. Login is started through LoginAction, and the login helper to use now is LoginHelper. None of this changes behaviour. It is a rename pass I have to carry through every call site.

The binding is the largest part. ActivityMyorderBinding now exposes its views under generic names whose meaning is unclear from the names alone, so I match each one by role. The search input becomes editText. The clear-text container becomes firstLinearLayout. The search trigger, which also hides in logged-out mode, becomes thirdContainer. The cancel text becomes firstTextView. The overlay becomes divider. The order list container becomes secondRelativeContainer, and the search result container becomes secondContainer. The search bar and title bar become fourthContainer and firstRelativeContainer. The logged-out and logged-in content become firstRelativeLayout and secondLinearLayout. The status-bar-padded header becomes thirdLinearLayout, and the animated search box becomes bottomContainer. The onClick switch still goes by view ids: cancelTxt, clearLL, order_transparent and btn_unlogin_login. The binding implementation registers those ids, so I cross-check each field against its id rather than guessing from the name. adjustStatusBarMargin still casts to LinearLayout.LayoutParams, so thirdLinearLayout's parent has to be a LinearLayout. That needs a look in the layout.

The child fragments also have new method names. On MyOrderSearchFragment, isSearching, search and clearSearch become isLoading, loadOrders and clearOrderList. On MyOrderFormFragment, refresh becomes refreshOrders, and the two-argument setUserVisible becomes the standard setUserVisibleHint(boolean). That last one is the only place meaning could shift. onResume passes true, true and onHiddenChanged passes true, false, so the second flag made some difference. Once both calls become setUserVisibleHint(true), the order page can no longer tell a resume from an unhide. I still need to check how the page decides whether to reload, so a resume does not stop refreshing data or an unhide does not start reloading twice.

For login I could wrap the new helper in a callback just as the old code did. The existing comment says that callback does nothing, though. The logged-in layout is refreshed by updateLoginViews from onResume and onHiddenChanged. So I call LoginHelper.startLoginPage with getActivity() and a null callback. A click only arrives while the fragment is attached, so getActivity() is non-null there. The onLoginClicked path becomes unused and is probably worth a look afterwards.

The search logic stays as it is. The text watcher still skips the search while a search is running, and typing still shows the clear button but searches on the trimmed text. Emptying the box while in the initial state still only re-shows the search bar. The editor action still consumes every action but searches only on IME_ACTION_SEARCH. handleBackPressed still returns true only when the search bar is visible and closeOnBack is set. The same code runs, just against the renamed views. MyOrderActivity shares this binding and is being repointed to the real ids, such as myorder_fragment for the search container, so both screens agree on the layout.

Beyond a clean build, a test should check the following. Tapping the search trigger shows the search bar and overlay without running a search. Typing hides the order list, shows results and calls loadOrders with the trimmed text. Cancel, the overlay and back each restore the list, and cancel and back also clear results. A logged-out user sees the login prompt with the search trigger INVISIBLE, not GONE. On resume or unhide, the current tab's page gets setUserVisibleHint(true), and hiding the fragment sends false to every page.